ChainedFunction, which calls two Function1s in sequence, reads a Compose snapshot global before each call only so that the snapshot class gets initialized. That ties a small generic helper to Compose internals for no functional reason. It should just run first, then second, and return Unit.

Both switch branches of invoke, variant 0 and the default, read SnapshotKt.a into an unused local named global. The only purpose, as the comment says, is to make sure SnapshotKt is initialized. Apart from that read, the two branches do the same thing: call first.invoke(value), then second.invoke(value), and return Unit.INSTANCE. If first throws, second never runs. I am removing the read and the androidx.compose.runtime.snapshots.SnapshotKt import so the class depends only on kotlin.Unit and Function1.

Dropping the read may change when snapshot state gets initialized. Other code that relies on that side effect still needs a look before I assume nothing depended on it. I am not merging the two branches, so the variant field keeps its meaning.

A test should check three things. First, both functions run in order with the same argument. Second, the result is Unit. Third, an exception from first stops second from running.